The lightfly potion (youtube:lightfly) is meant to have no status effect. Today its declaration does this in a roundabout way: it passes an explicit empty effect array and needs an extra import. It should be declared more plainly, with no change in behaviour.

Today LIGHTFLY is registered under "lightfly" in the youtube potion registry and built with new Potion(new MobEffectInstance[0]). The array exists only to say "no effects", and it is the only reason MobEffectInstance is imported. Potion's varargs constructor already gives an empty array when called with no arguments, so new Potion() builds the same thing with less noise. I also reword the Javadoc so it no longer talks about an "empty effect array", which would no longer be in the code. After that the import is unused and goes.

The registry id and the DeferredRegister stay exactly as they are. Nothing else in the file uses MobEffectInstance. Brewing recipes or item tooltips elsewhere that depend on lightfly probably see no difference, but that is worth a quick check.

A test should confirm two things: the registered potion's effect list is empty, and its key is youtube:lightfly.